Two screens each carry their own private code for comparing dotted version strings: the app-update check on the About screen and the minimum Weibo version check on the login screen. The two copies parse segments differently, so the same pair of versions can compare differently depending on the screen. Both screens should use one shared comparison so version checks agree everywhere and there is only one place to fix.

Today `AboutAsActivity.compareVersion` splits on dots, strips every non-digit from each segment and parses the rest as a long. `LoginActivity.compareVersionName` trims each segment, keeps only its leading digits and parses them as an int. Both treat a missing or empty segment as 0 and return -1, 0 or 1. They differ on segments with suffixes. A segment like "0-beta1" gives 1 in the About code and 0 in the login code, so "2.0-beta1" against "2.0" can be newer on one screen and equal on the other. The int parse also throws on digit runs too long for an int, which the long parse still accepts. Sharing one copy is better than patching both.

I'll put a single static `compareVersionName` in `JudgeThridAppAvilible`, since the login screen already calls `getAppVersionName` there. Both call sites keep their existing `< 0` checks. Keeping only leading digits seems the more sensible rule for suffixed segments, and a long or overflow-tolerant parse keeps the safer part of the About version. I still need to check whether `getAppVersionName` can return null when Weibo is not installed, and handle that. Tests should confirm that "1.2" equals "1.2.0", "1.10" is greater than "1.9", suffixed segments compare consistently, empty segments count as 0, and very large segments don't throw.